The one-argument callbacks in this package, ConfirmClickHandler among them, extend and return package-local types with unclear names (unlock, SQLiteConstraintException, getPackageManager). They should present as plain Kotlin Function1 lambdas returning Unit, so they can be passed straight to Kotlin APIs and their intent is readable.

ConfirmClickHandler is a shared singleton. In invoke it checks that the argument is a View, ignores it, closes whatever ErrorMapperHolder.get() returns, and hands back getPackageManager.IconCompatParcelizer. That value is its "nothing" result. The class extends unlock and implements SQLiteConstraintException, and those names hide that it is just a Kotlin function of one argument. Sibling callbacks like ViewCheck, OptionsCallback, BindingCleanup and the fragment code that casts to these types all follow the same pattern. So I'm switching them together to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE.

I'm not adding a fresh wrapper type. The stdlib types already carry this meaning, and callers like createBindingView can take Function1 directly. The body does not change: the argument check and the close call stay the same, and only the return value changes. Any remaining casts to the old interface, and @Override comments still naming o.SQLiteConstraintException, still need a sweep. A test should invoke instance with a View, confirm that close() runs on the holder's object, and confirm that the call returns Unit.INSTANCE.